If a user sends a chat message or opens a chat and then leaves the chat screen before the server replies, the late reply can crash the app. Leaving early should be harmless: the message should still be delivered, and the app should keep running normally.

In FragmentChat, the afterLoadComplete callback for a sent message sets the chat's seconds and type and then calls adapter.notifyDataSetChanged() and list_all_chat.setSelection(...). It does this without checking the response or whether adapter is null. The chat-history branch, under case 200, checks only that the result list is non-empty before it sorts the list and, I assume, uses the adapter. When the user backs out while a request is running, the reply probably arrives after the fragment's views and adapter are gone, so adapter can be null. The send callback also runs even when the response is null or not a 200.

The smallest fix is to return early at those points. In the send callback, I return if the response is null or its code is not 200, and again before touching the adapter if adapter is null. In the history branch, I add adapter == null to the existing early return. I could check isAdded() or cancel the requests when the fragment is torn down, but a null check exactly where the code dereferences the adapter is the narrowest and most direct guard. The chat fields are still updated before the adapter check, which does no harm. A test should click send and then the chat button, press back before each reply arrives, and then release the held work. It should confirm the app stays on the player screen and that the other user actually receives "Bye".